The expression classes that build parameterized code fragments write bare integers straight into the code arrays. For example, ExprSymmetrize appends "2" with the value 0.5 and then "5" to scale each symmetrized term. The evaluator in Model compares the same bare numbers. Nothing ties the producers to the interpreter except a shared convention, so reading or changing these sites means remembering what each number stands for. I want every opcode to be written and read under a meaningful name, with behaviour exactly unchanged, so that the encoding is explicit and the sites cannot quietly drift apart.

In ExprSymmetrize, every branch that produces a symmetrized entry does the same thing at the end. It first copies the operand's code words, or builds a sum from them. It then writes opcode 2 into res_i32 and stores 0.5 in the matching res_f64 slot. It advances ncodei, writes opcode 5, advances again, and records ncodei as the end of the term in the codeptr array. Going by the interpreter loop in Model, 2 pushes the constant held in the f64 array and 5 pops two values and pushes their product. So the tail means "multiply by one half". That meaning lives only in a comment on two of the sites, and the file repeats this pattern at six sites across its dense and sparse branches.

The root issue is that the opcode numbering is an implicit contract. It is spread across ExprSymmetrize, ExprScalarMul, ExprMulParamScalar, ExprInner, ExprMulElement, ExprMulDiagRight and the evaluator. Those classes also emit 1, 3 and others. One named set of constants, ExprCode, with NOP, PARAMREF, CONST, ADD, NEG, MUL, INV and SUM, makes each site self-describing. It also lets the compiler catch a misspelled opcode, which a stray integer would never trigger. I keep them as plain int constants rather than an enum. The code arrays are int[] buffers indexed by offsets, and an enum would force conversions inside the hot evaluation loop. Static final ints are inlined, so the generated comparisons stay the same.

The constant values have to match the numbers the interpreter already checks. NOP is 0, PARAMREF 1, CONST 2, ADD 3, NEG 4, MUL 5, INV 6 and SUM 8, leaving 7 unused as it is today. Getting any of these wrong would silently corrupt every parameterized coefficient. In this file I replace only the opcode writes. The 0.5 constant, the ncodei increments and the codeptr bookkeeping stay as they are. The copied opcodes taken from the input's i32 array are left alone, since they are already values in the same encoding.

Beyond this file, the other producers and the Model evaluator switch to the same names. Some places probably still carry literal opcodes, so the rest of the project needs a search for writes into code arrays and for comparisons against code values. Mixed usage would reintroduce the problem. Comments that say things like "opcode 2 ... then opcode 5" may be worth keeping for readers of the stack semantics, but they should not contradict the names.

Since behaviour must be identical, a test should pin the numeric values of the ExprCode constants to 0 through 6 and 8. It should also check a symmetrized parameterized expression. Evaluating it with known parameter values should give entries equal to half the sum of the mirrored input entries, in both the dense and sparse paths of ExprSymmetrize. A check that each term's code ends in CONST 0.5 followed by MUL would catch any accidental reordering.